In OnboardingViewController, the field holding the horizontal scroll view that pans the onboarding background is called progressHorizontal. That name suggests a progress indicator, not the background scroller bound to background_scroll_view_horizontal, which misleads readers. Give it a name that says what it is, with no change in behavior.

OnboardingViewController keeps a nullable HorizontalScrollView in a private field named progressHorizontal. It is looked up from R.id.background_scroll_view_horizontal, next to backgroundImageView. It is used when the background offset is worked out: the code calls scrollTo(backgroundX, 0) on it so the background image pans with the view pager. Nothing about it relates to progress, so the name fights both the view id and the sibling field backgroundImageView. Renaming it backgroundScrollView makes the pairing obvious and matches the layout id.

This is a pure rename. The field stays private, keeps its nullable type, and keeps its safe-call use, so layouts without that view still do nothing. No public API changes. The other places to touch are the assignment in view setup and the scroll call, and I'll search the project for any remaining progressHorizontal references. No new test is needed beyond the existing build and behavior staying the same.